The SDK methods that return data, such as axbBind and query, hand back an OpenApiResponseResult whose Data is not the declared BindResp or QueryResp. It is a generic map. As soon as a caller calls getData() and uses the result as the typed object, the code fails with a ClassCastException, so the typed results are unusable in practice. Each call should return a Data of the type its signature promises, with the fields filled from the JSON reply. Unbind and update, which carry no result, should keep working as they do today.

Right now every public method in PnPService hands its parameter map and action to the private generic handle method. That method signs the parameters, posts them, and builds `new TypeReference<OpenApiResponseResult<T>>() {}` inside itself. The anonymous subclass is created in a generic method, so the type it captures is OpenApiResponseResult with the type variable T, not a concrete class. Jackson cannot resolve T at runtime. SimpleHttpResponse.toResponse therefore reads the "Data" field as an untyped value, which is probably a LinkedHashMap for an object body. The unchecked generic return lets that map pass as OpenApiResponseResult<BindResp>, and the failure only shows up later, in caller code.

The fix is to build the TypeReference where the concrete type is known. Each public method should create its own anonymous TypeReference, for example OpenApiResponseResult<BindResp> or OpenApiResponseResult<QueryResp>, and pass it to handle as a new parameter. Handle then forwards it to toResponse. I could instead pass a Class<T> and have Jackson's TypeFactory build a parametric JavaType. But toResponse only accepts a TypeReference, and I would rather not widen SimpleHttpResponse for this. Typing the parameter as TypeReference<OpenApiResponseResult<T>> also lets the compiler check that each method's reference matches its declared return type.

For the edge cases, axbUnBind and update use Void. The reply there probably carries no Data or a null Data, and that should deserialize to null. It is worth checking how Jackson treats a non-null Data against Void. The mapper in SimpleHttpResponse ignores unknown properties, so extra fields in BindResp or QueryResp replies stay harmless. Error bodies from 4xx and 5xx replies go through the same path, so a body without Data should still parse and leave data null.

Nothing else needs to change. The signing and request-building part of handle stays as it is, and I update its javadoc to describe the new parameter. A test should feed a canned JSON body with a populated Data object through toResponse, using the references the bind and query methods now pass. It should assert that getData() is an instance of BindResp or QueryResp and that its fields match. A second case should confirm that a Void-typed reply with null or missing Data parses cleanly.